On the main menu, two things break. If back is pressed again while the exit dialog is open and the dialog closes, the menu stops answering taps. Tapping Rate when no ad object is set crashes the game. Both should leave the menu usable.

In ScreenMainPage, the back key slides groupExit in. When it is dismissed, the completion action clears groupExit, nulls it and resets isBackPressed. Probably groupCommon was set untouchable when the dialog opened. The dismissal never restores it, so taps such as BATTLE go nowhere afterwards. The fix is to set groupCommon touchable again in that same completion block. That way every path that closes the dialog ends with the menu live.

Both Rate handlers, the menu image and the exit dialog's actor, call Gdx.net.openURI on GameHundred.gameObj.adObj.getRateUrl(). With a null adObj that throws on the GL thread. I only guard the openURI call. The dialog's Rate should still hide imgt and re-enable touch.

Tests should cover both cases. The first presses back to open the dialog, presses back twice more, waits for groupExit to become null, then checks that BATTLE still opens "choose your player ". The second nulls adObj and taps RATE on the menu. It then opens the dialog, taps its Rate, and asserts the dialog closes and no activity starts.

RunningApp.finish() has to cope with a crashed game. It first probes onGl and returns early on an AssertionError, since pausing waits on the GL thread.